The server API client is still typed as PlotHavenApi in the image fetch path, while the rest of the app now shares a single client type for the sync server. Server image downloads should go through that same client, so the fetcher keeps compiling and matches everything else.

Today HttpFetchCoroutine casts request.api to PlotHavenApi in execute() and again in download(). It then calls requestWithRefresh with the image path and a RequestLambdas argument. The response is wrapped in use, so it is closed either way, and a non-2xx status throws IllegalStateException. Elsewhere the same client is being moved to SyncServerApi: the container builds a SyncServerApi, and BookSearchClient, the playback controller, SignInAction and BookSyncService all take it. If PlotHavenApi no longer exists or no longer matches what the container passes in, these casts would probably fail, either at compile time or at runtime.

The fix is only to retarget both casts to SyncServerApi. I'm not adding a new abstraction, because every other consumer simply takes the concrete client. SyncServerApi still needs to expose requestWithRefresh with the same signature; I should check that, since other members were renamed to httpClient and postJson. The status check and closing behaviour stay as they are. A test should fetch a ServerImage through a SyncServerApi, then assert the bytes and DataSource.NETWORK, and assert that a non-2xx status still throws.